The bookmark repository no longer compiles against the current domain model and result types. It still builds `ArticleListItem.ArticleModel`, `BookmarkResultModel` and `Result.Failure` with parameter names those types no longer accept. Because of this, bookmarks cannot be added, removed or synced, and the repository cannot be tested. Bring the repository in line with the current models. Adding, removing and syncing should then behave as before and report failures with their message and cause.

When a bookmark is added and the article is not yet in the local list, `addBookmark` builds a placeholder `ArticleModel` from only `_id` and `isBookmarked`. The model now takes `id`, `title`, `content`, `author`, `url`, `section`, `accessLevel`, `timestamp`, `image`, `sectionTag`, `isBookmarked` and `premiumMedia`, which is the same set the bookmark mapper now fills. I'll pass the article id, an empty title, 0L for the timestamp, null for the other fields and `isBookmarked = true`. That keeps the placeholder's meaning unchanged: it is known only by its id and is flagged as bookmarked. `BookmarkResultModel` now names its fields `result` and `newList` rather than `response` and `articles`. `Result.Failure` takes `msg` instead of `message`, which matches how `safeApiCall` builds it. So the three `.catch` blocks in add, remove and sync switch to `msg = cause.message` and still pass `cause`.

This is a rename alignment only. The flow logic, the list mutation and the rethrow-then-catch structure stay as they are. I'm not rewriting the calls around `safeApiCall`, because that would change behaviour this task does not ask for. A test should check several things. Add and remove should send the request body as JSON and update `isBookmarked2` and `getBookmarkCount`. `newList` should carry the article ids. Sync should map a page into articles with the URL, joined author names and image URL. A refused or failed call should come back as a Failure.